In GtvAction and GtvTransport.a, the field, parameter and local names say "request" and "sender". The `p` object is actually a PIN listener, and `m` builds a PIN dialog. The names and the comment should describe what the objects really are, so that later readers are not misled.

Right now GtvAction stores its `p` argument as `request`. In run() it builds an `m` from transport.context, calls it `sender`, passes the stored object to `a(...)`, then calls `a()`. The comment says a new sender is built each run. GtvTransport.a(p) also names its parameter `request`. The `p` is probably a PIN listener and the `m` probably a PIN dialog, so the current names describe the wrong thing. I am only renaming: the field and constructor parameter become `pinListener`, the local becomes `pinDialog`, and the comment says a PIN dialog is built each run.

Behaviour must stay identical. The 2000 ms postDelayed, one GtvAction per call, the same call order and the same catch-and-log path all stay. The other comments in GtvTransport.a that still say "request" are outside what I'm touching here. No rename reaches classes other than GtvAction and GtvTransport. A test only needs to confirm that each call still posts one delayed GtvAction and that the listener reaches the dialog unchanged.